The generic listener container we use for callbacks is named and shaped around "listeners" and "firing events". It is really just an ordered list of items that can be visited in turn. The name misleads, and it gets in the way of using the same container for things that are not event listeners. Rename the type and its operations so they describe a plain item collection with a visitor. PopupDialog's behaviour must stay exactly the same.

PopupDialog keeps its command callbacks in a ListenerList of CommandSelectedListener. onDismiss and onCancel reach into getListenerList(), take element 0 and call commandSelected(-1). fireCommandSelectedEvent passes a ListenerList.FireHandler whose fireEvent method maps the list position back to an ID through mCommandIDList. The container is being renamed elsewhere to ItemList, with getItems() in place of getListenerList(), forEachItem in place of fireEvent, and a nested Visitor with accept in place of FireHandler. So this class only needs to switch to the new names. I'm not wrapping the old API or adding a compatibility alias, because that would keep the misleading name alive.

The logic stays the same. Dismiss and cancel still notify only the first registered listener with -1, and selection still visits every listener with mCommandIDList[a_iCommandIdx]. Reading get(0) still assumes at least one listener is registered, and I'm not changing that here. Every other user of ListenerList in the project probably needs the same update, and I still need to search for them. A test should confirm that selecting a command reaches every listener with the mapped ID, and that dismiss and cancel deliver -1 to the first listener.